The web view wrapper relies on an AdvancedWebView whose callback interface and fields carry single-letter names (a, b, h). That makes the code that wires the activity, the listener and the file-picker request code hard to read and maintain. Meaningful names are wanted so the intent is clear.

Today CustomWebView implements AdvancedWebView.a and, in its constructor, sets webView.a to a weak reference to the activity (or null when there is no activity), sets webView.b to itself, and sets webView.h to 51426. Nothing in these names says that a is the listener interface, that the a field holds the activity, that b is the listener, or that h is the request code for the file picker. The plan is to rename them inside AdvancedWebView to Listener, mActivity, mListener and mRequestCodeFilePicker, then update this class to match. I rename them where they are declared and don't add wrapper accessors, because that would leave the cryptic fields in place.

Behavior stays the same: the weak reference, the null case for a missing activity, the self-registration and the 51426 code all remain. Other callers of AdvancedWebView probably use the old names too and need a look. AdvancedWebView's own methods that use these fields must change as well. A test should confirm that the file picker's result still reaches the view under request code 51426.